Before the local user has published, they are missing from the call's participant list, and so is anyone whose status payload does not parse. The whole entry is dropped instead of just its media state. Every participant who has not left should still appear, with the owner first. A payload that cannot be read should only leave that participant's media fields at their current values.

Right now `buildParticipantList` skips participants who have left. For everyone else it parses the payload and sets `videoMute` and `screenSharing` from it. The owner override and both `list.add` calls sit inside that same runCatching block. If parsing throws, the add never runs and the participant disappears. The owner has no payload before publishing, so the owner is always dropped then. The summary getter in `CallSession` even documents this: its comment says the event's list leaves out the owner before publishing. That happens only because of where the add sits, and nobody intended it.

I'll end the runCatching block after the payload-derived fields, so only parsing is guarded. The owner branch and the adds then run for every participant who has not left. That seems better than catching the failure and adding from a fallback path, which would repeat the owner logic. For the owner, nothing else changes. Local session info still wins: the publisher id comes from `janusHandleId` or is -1, and audio and video count as muted when there is no session. A non-owner with a bad payload keeps whatever media fields the object already had, probably defaults. I'll update the KDoc and remove the outdated remark in `CallSession`. Tests should pin four cases. An owner with no payload appears at index 0 with -1 and both muted. A non-owner with an unparsable payload still appears. LEFT entries stay excluded. Valid payloads still set the mute and screen-share fields.